Three test classes (DetailsTest, ContestListTest, MenuTest) each copy the same three lines to cut the simulated network. Each copy looks up the ConnectivityManager and clears its active network through Robolectric. Any fix to how offline is simulated has to be made in every copy. Tests should be able to take the device offline with one short, shared step.

Each of the three tests gets the ConnectivityManager from the Robolectric application via getSystemService(Context.CONNECTIVITY_SERVICE), then calls shadowOf(cm).setActiveNetworkInfo(null). Because of this, every one of those files imports Context and ConnectivityManager just for this one purpose. If we ever change how offline is simulated, for example through a different shadow API, we would have to find and edit every copy.

The tests already use a shared Device helper for things like contestList, row and startMain, so I'll add a small static goOffline there rather than making a new base class or a JUnit rule. The body is the same three lines, so behaviour should not change. Device will need imports for Context, ConnectivityManager and RuntimeEnvironment. In each test I'll swap the inline lines for the call and drop the unused Context and ConnectivityManager imports. RuntimeEnvironment and shadowOf are probably still used elsewhere in those files, so I should check before removing them. The existing offline tests (no-connection dialog, nothing loading, network error message) already check the result, so no new test is needed.